SystemClassViewHolder carries a class-level Javadoc and an inline note about price precedence. Both repeat what the code already says, and the class note points readers at HomeSystemClassAdapter. The file should be trimmed to the code alone, leaving its behaviour exactly as it is.

The holder binds an IndexSystemClassBean.SystemClassBean. It loads a rounded cover through GlideUtils when the image string is non-empty. It starts from getPrice() and replaces it with getPromotionPrice() when that is above zero. The class Javadoc lists what the holder shows and says it works "as in HomeSystemClassAdapter". The inline comment describes the order of promotion, then favoured, then list price. Both are prose restatements of logic that sits right beside them. The adapter reference will go stale if the adapter changes, and it probably should not be what readers rely on.

I am deleting the two comments and nothing else. Rewording them would keep the same drift risk. The bind logic, the price comparisons and the image check stay untouched, so nothing observable changes and no test needs to pin anything new. The existing behaviour of choosing a positive promotion price over the list price still applies. Whether the other edited files refer to these comments still needs a look.